The divider builder is called under different method names from screen to screen: sizeRes/colorRes/drawLastDivider here, setDividerHeightRes/setShowLastDivider in the football lineup, setDividerHeight/setLeftPadding in standings, color/size elsewhere. Callers should all use one consistent builder vocabulary, so that the lineup and standings lists draw their dividers the same way and new screens have one API to learn.

The basketball lineup fragment builds two DividerDecoration instances, one for the guest alternate list and one for the host alternate list. Each sets a dimension resource for thickness (2131099795), a colour resource (2131034237), and asks for a divider after the last row too. It does this through sizeRes, colorRes and drawLastDivider. The other callers use yet other names for the same three settings, so the builder effectively has several competing vocabularies. The DividerBuilder is being settled on setDividerSize, setColorResource, setIncludeLast and setStartPadding/setEndPadding, matching the decoration's own dividerSize, includeLast, startPadding and endPadding fields. That means every call site has to move to those names.

Here I only rename the calls and keep every argument the same: the same resource IDs, and include-last stays true. That way spacing, colour and the divider after the final player row are unchanged. I could keep aliases for the old names, but a single name per setting is the point of the change. The football lineup, standings group adapter and expert league screen need the same rename. Any remaining callers still need a look. A check should confirm that both basketball alternate lists still show a divider under the final row.